The painter's load decides whether to size the image from the composable based on whether the request has a placeholder, when it should depend on whether the request set its own size. Requests with a placeholder never get the node's size, and explicit sizes can be overridden. The content scale is also read through a property misleadingly called alignment.

`ImageRequest.defaults` currently exposes the request's placeholder, scale and precision. `load` uses `defaults.placeholder == null` as its cue to install `ImageTarget(node)` as the size source and clear placeholder and error. That is the wrong signal. A request that sets a placeholder but no size never gets sized from the node. A request that sets its own size but no placeholder has that size replaced. The right question is whether the request defined a size resolver, so I'll have `Defaults` carry `request.defined.sizeResolver` as `sizeSource` instead of the placeholder. I'm keeping the same null-means-unset shape that scale and precision already use, rather than adding a separate flag.

In the same function, the content-scale mapping reads `node.alignment`, which is a `ContentScale` under a confusing name. I'll rename it to `contentScale` on `ImageNode` and update its doc comment. Tests should check three cases. A request with a placeholder and no size gets `ImageTarget`. A request with an explicit size resolver keeps it. With no default scale, Fit and Inside map to FIT.